The comments in ScatterWave still call the shared lane field "position", but the field is named lane. Anyone reading the note on its -1 initial value, or the remark that both timers share it, has to guess what "position" means. Update the comments so they name the actual field.

ScatterWave declares option, type, variant and lane together, with lane starting at -1. The Javadoc above that declaration explains that the start value matches none of the lanes 0 to 3 on the first randomLaneExcept call, yet it calls the field "position". The comment inside the spawn block, just before lane = randomLaneExcept(lane), also says both timers share "position". The field was probably renamed at some point without the comments being updated, and nothing named position exists nearby to explain the word.

The fix is to say "lane" in both comments and leave everything else as it is. Renaming the field back to match the comments would be worse, because the code already uses lane consistently. No behaviour changes, so there is nothing new to test. Other spawner classes built from the same pattern probably have the same stale wording, and they still need a look.